The LanguageStyle interface uses names that mislead. "prefix" actually returns a reason to refuse the move, and "suffix" returns the header of a new file. Rename its members so each name says what the move does with it. That lets implementers and readers of MoveRefactor follow the flow without guessing.

The interface doc says a language frames generated text with a prefix, a suffix and a wrap. The implementations do something else. prefix returns a nullable reason, and MoveRefactor aborts with no edits when that reason is non-null. suffix returns something like a package clause, and MoveRefactor puts it first in a brand-new file, ahead of the imports and the moved text. wrap is where TypeScript adds `export`. annotate rewrites the users' imports and fills the state's import lists and warnings. I am choosing plain renames over restructuring, such as splitting the guard into its own interface. Renaming keeps every call site in place and default behaviour unchanged. The default of movedText still returns the text itself.

Every implementer has to follow: the TypeScript, Python, Kotlin/Java and package-scope styles, plus the calls and comments in MoveRefactor. Some implementers name the parameter `u`, which is fine. Kotlin/Java's rewriteImports has a local variable called `suffix`, and it probably should stay as it is. Behaviour does not change, so the existing move tests should pass untouched. Any test doubles that override the old names need the same rename.